In PropertiesWindow, the field that remembers the last HTML table rendered into the detail pane is named lastFormula, even though its doc comment says it holds the table. The name misleads anyone reading updateDetails. It should be renamed to match what it stores, with no change in behaviour.

Today updateDetails builds an HTML table in a StringBuilder. It compares the result with lastFormula and returns early when they are equal, so detailPane keeps its text. Otherwise it stores the new string and calls setText on the wrapped HTML. The field's doc comment already calls it the HTML of the last rendered table, and nothing about a formula goes into it. The name is simply wrong, and a reader could think it caches only part of the content.

I'll rename the field to lastTable and update the comparison and the assignment in updateDetails. The comment already fits the new name. Because the field is private, other uses can only be inside this class, and I'll search the class for any I miss. The empty-string start value and the skip logic stay exactly as they are. Since nothing observable changes, no new test is needed beyond making sure the class still compiles.